In ProductRightCampaignView, the add-button image from `buttonImg` is loaded through different callback listeners depending on where it appears: the company-campaign card and the coupon card each use their own. Both should use the same image-loading fallback as the other add buttons, so these buttons behave consistently. The listener classes that then go unused should be dropped.

In ProductRightCampaignView, the add button (`imgAdd`) is loaded with `loadImageWithCallback(data.buttonImg, ...)` whenever `buttonImg` is non-empty, and falls back to `R.drawable.lib_icon_add_yellow` otherwise. In the company-campaign branch (case 4), the callback is `ProductAddImageListener`. In coupon mode it is `CouponButtonImageListener`. `ImageFallbackAddListener` is already imported here for the same kind of job. I'm switching both call sites to `ImageFallbackAddListener(imgAdd)` so that a failed or odd `buttonImg` load is handled the same way everywhere. The alternative is keeping two near-duplicate listeners, and that is how their behaviour drifts apart. I still need to check that `ImageFallbackAddListener` falls back to the yellow add icon. If it does, the empty-URL and failed-load paths end up with the same result.

After the swap, the two old imports are unused, so I'm removing them. Other modules may still reference those classes, so I'll search before deleting them. The same cleanup replaces the `Ref.ObjectRef<String>` in the click listeners with a plain `tipKey` string, so their call sites need a look too. A test should check that a failed `buttonImg` load on both a campaign card and a coupon card shows the fallback add icon.